When a staff member opens a food order's detail from the staff food order list, the loading indicator stays on screen after the order details have arrived. It should go away once the order loads or fails to load, so the screen can actually be used.

The detail screen (CommunityCommonActivity, reached by clicking a row in FoodOrderListActivity) fetches the order through loadCoachFoodOrderInfo, which shows a loading dialog. The result comes back through CoachFoodOrderInfoObserver. Its onNext only forwards the body with onResult(r, 217), and its onError only calls onProgress(217). Its own comment says it never dismisses the loading, so the dialog stays up. The fix belongs in that observer: call view.onStart2() first in both onNext and onError, inside the existing isViewAttached guard, and update the comment to match. Doing it in the observer covers success and failure alike. Dismissing inside the view's handling of code 217 would be less direct, and that handling probably serves other paths too.

The test reserves a meal as a new member and opens the staff detail. It waits until food_item_list holds one item. Then it checks that no dialog whose context unwraps to the detail activity is still showing. Filtering by owner matters because the home screen's own loading dialog may still be among the shown dialogs.